The polls screen reaches its layout through opaque binding accessors: single-letter fields like K, M, J, L and t, plus calls to ViewDataBinding.Q and f0. Nobody can tell which view each one means. A layout change can silently shift which field points where, and a reviewer cannot check the wiring against activity_polls.xml. The screen should inflate and wire its views through the standard data binding API, using names that match the layout ids. The aim is that the tab layout, the list, the back button, the empty-state header and the root view are obvious at a glance. Behaviour must stay the same.

Today PollsActivity inflates activity_polls with ViewDataBinding.Q(inflater, layout, null, false, null). It sets the empty-state ChatBindingState through binding.K.f0. It takes the root from getBinding().t and reaches the tab layout, back button and RecyclerView as M, J and L. Nothing ties those letters to views. I can only infer the meaning from the types they are assigned to or the listeners placed on them. This is the fragility I want gone.

The clean route is the public data binding surface. DataBindingUtil.inflate takes the same inflater, layout, null parent and false attach flag. getRoot() replaces the t field. The binding class for activity_polls is changing alongside this to expose activityPollsListRv, activityPollsTabLayout, backButton and emptyStateLayout, each looked up by its layout id. emptyStateLayout is an OnairEmptyStateBinding, so the header state goes through setState instead of f0. I could keep the letter fields and just add comments, but that leaves the mapping unchecked. Named fields bound by id are what the rest of the screens are moving to: PanelistActivity and PollSubmitActivity get the same treatment. So I follow that.

I need to keep the existing sequence intact. The binding is still created before the content-view lambda reads getRoot(). initViews still calls applyInsets with the root, sets selectedTab to the literal "Unanswered", sets tab text only when tabList is non-null, and builds PollsAdapter around the same allPolls instance. The tab layout's call a(this) keeps its current name. Only the receiver changes, and that method probably still deserves a clearer name later. The Intrinsics.e checks on the root stay as they are.

Remaining letter-field uses further down PollsActivity still need a look so none are left behind. A test should inflate PollsActivity and confirm these outcomes. The empty-state header shows the polls drawable. The tab layout carries the tab labels. The back button runs its click listener. The list gets the PollsAdapter. The root gets insets applied.